On slow connections the speed measurement never produces a tier. When the test download runs past its 5-second limit, the measurement is lost instead of using the bytes already read. Two near-simultaneous calls can also end up queuing behind each other instead of the second returning at once.

The comments in measureSpeed already state the intent. A second call should return immediately, and the timeout should end only the download, with the bytes read so far still counted. The code does neither reliably. The guard checks mutex.isLocked and then calls lock() as two separate steps, so two callers can both see the mutex free, and the loser suspends behind the winner. Replacing the pair with a single tryLock(), returning when it fails, makes the check and the acquire atomic. The existing try still releases the mutex on the success path.

withTimeout throws TimeoutCancellationException, which is a CancellationException. Given the CancellationException import, the surrounding handler probably rethrows it, so a slow download aborts the whole measurement. That hits the slowest connections, the ones the tiers exist for. withTimeoutOrNull just returns null, so execution continues to the bandwidth calculation with bytesReceived intact. I still need to check that catch block for anything that relied on the timeout exception. Tests should cover a download longer than 5 seconds still yielding a tier, and two concurrent calls where the second returns without waiting.